On the select-device screen in the EasyMesh port-forwarding flow, the user picks a client and may then leave and come back to the screen. On return the client list is reloaded. If the client they picked is no longer on the list, the Next button is still enabled even though nothing is selected, so a tap can go on with a stale or mismatched client. After a reload, Next should stay disabled until the user picks a client from the fresh list. A regression test should cover this case.

Today the activity starts with Next disabled and turns it on when a selection change reports one selected row. The callback that receives the host list also enables Next whenever the list is non-empty: it sets enabled to `devList.size() > 0`, whatever the adapter's selection is. `onResume` reloads the list, and `updateDataSet` probably resets the adapter's selection. So after a round trip away and back, Next is on while no row is chosen. `clickSave` then reads from `devList` using the adapter's index, and that index may no longer point at the client the user meant, or at anything. The comments already admit this, saying `clickSave` relies on the index pointing into `devList`.

The fix is to make the list callback always disable Next, because the reload clears the selection. Only the selection-change path should turn it back on. I could instead keep the old selection across reloads by matching hosts, but the picked host can vanish, and a preserved index would be wrong once the list shifts. Requiring a fresh pick is simpler and honest. `clickSave` still disables Next on tap to stop double navigation, and the comments need updating to say that a row chosen from the reloaded list re-enables it. One edge to keep in mind: an empty list now also leaves Next off, the same as before.

For the test, I open the port list, wait for the rule data, create a rule and follow to SelectDeviceActivity. I wait for two clients and tap the second. Then I remove that host from the fake router's `easyMesh.hosts`, leave the screen and return using `leaveAndReturn`, wait for the adapter to show one item, and assert that `tv_bar_menu` is disabled.